The API client's shared cookie store is a plain HashMap, yet parallel requests running on OkHttp's worker threads read and write it at the same time. That can throw ConcurrentModificationException or silently corrupt or lose cookies, which breaks the session under load. Cookie handling needs to stay correct when requests run concurrently.

Right now the static cookies field in ApiServiceGenerator is a HashMap shared by every request. getCookieHeader iterates its entrySet to build a header like "a=1;b=2", and cookies from responses probably get written into the same map from whichever worker thread handled the call. A plain HashMap gives no guarantees here: a put during another thread's iteration can throw ConcurrentModificationException, and concurrent puts can lose entries. I'll switch the field to a ConcurrentHashMap declared as Map. Its iterators are weakly consistent, so building the header never throws, and there's no locking to hand-roll around the loop. Collections.synchronizedMap would still need manual synchronization while iterating, and synchronizing the interceptor would serialize all traffic.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that every put into cookies gets a non-null name and value, for example from a malformed Set-Cookie header. Iteration order stays unspecified, so I'll reword the comment that mentions HashMap order. A test should fire many requests in parallel that set and read cookies, check that nothing throws, and check that the header format still joins pairs with ";" and no space.